The date icon in the status bar is meant to change just after each local midnight. Today the alarm behind it repeats every fixed 24 hours from the first midnight. On a day when daylight saving time starts or ends, that day is 23 or 25 hours long. From then on the update lands an hour early or late, and the icon can show the wrong date for that hour until the next change. The icon should roll over one second past every local midnight, including across daylight saving changes, and there should be a test that shows this.

Right now, when the feature is turned on, Receiver calls setRepeating with RTC_WAKEUP. The first trigger is one second past the coming midnight, from System.currentTimeMillis() plus getTimeMillis(), and the interval is 86400000. That interval counts elapsed time, not wall-clock days. After a 25-hour day the alarm fires at 23:00:01 local time, and after a 23-hour day it fires at 01:00:01. The ACTION_ALARM_GET branch only starts StatusBarServiceNext, so nothing ever corrects the drift.

I'll make it a single alarm: on enable, set() it for one second past midnight. Each time ACTION_ALARM_GET fires, the receiver re-arms the next one from the clock using the same getTimeMillis() calculation. I build the PendingIntent from the incoming intent with request code 0 and FLAG_UPDATE_CURRENT, so it is the same broadcast and replaces the old one rather than adding a second. Because the fire comes one second after midnight, "next midnight" from that moment is the following day's midnight. I still need to check that getTimeMillis() counts to the local midnight for the current default zone and doesn't assume 24 hours. I also need to check that the disable path still cancels this same PendingIntent. The class comment should stop saying "repeating".

The existing enable test checked an interval of 86400000. It should now expect 0, because a one-shot alarm has no interval. The new test makes the default zone a SimpleTimeZone with a DST rule. The clock reads about 00:00 now, on a day that leaves summer time at 02:00, so that day is 25 hours long. The test then enables the feature, fires the scheduled alarm, settles, and asserts that the next trigger is midnight(day) plus 25 hours plus 1000 ms. It must restore the original default zone in a finally block so other tests are not affected.